The SDK client does not expose the cameras' GPS tracks: nothing creates or starts the track service, so apps cannot download, merge and store camera tracks or read live position. Track loading also stops early, so some valid tracks are missed.

TrackService still extends AbsService. In the file scan that builds tracks, an else branch returns from the whole method. That branch probably fires when a file name doesn't match the expected track pattern, so one stray file in the directory ends the scan, and every later file is skipped. I'll drop that return so unmatched entries are passed over and the loop keeps going. Skipping per entry is clearly what the loop is for. I'll also move the class onto BaseService, which the other services probably share, so SdkClient can build it with the app context and start it like the rest.

In SdkClient I construct trackService next to locationManager. In start() I init ResfragManager, set StorageConfig.TRACK_PATH under the root path, and then init trackService, so the directory is set before any scan runs. A Robolectric test should connect a Camera and wait for two merge messages. It should then check the five stats points, the per-device track directory, the merged archived track's file name and its stored MotionTrack row, and that a later track still loads.